The coroutine-completion path in AppUtils hands an immediate block result to a method called just `R`, which says nothing about what it does. The call site and its comment should say plainly that this step completes the coroutine once with that result, so the suspension and state-unwrapping logic stays easy to follow and maintain.

When the block does not return COROUTINE_SUSPENDED, this code passes the immediate result to `coroutine.R(result)`. It then compares the returned state against CardAndJobStatics.COMPLETING_WAITING_CHILDREN. That state is reported as suspended, a CompletedExceptionally rethrows its exception, and anything else is unwrapped through CardAndJobStatics.unboxState. The logic is fine. The trouble is that `R` is an unclear name, and the comment repeats it, so nobody can tell that this is the single-shot completion of the job state. I am renaming it to makeCompletingOnce, both at the call and in the comment, and changing nothing else in the branch.

The method is declared on the coroutine's job type, and other callers probably exist. The declaration and every other call site have to be renamed together, or the build breaks. Because behaviour is meant to stay identical, existing tests for this start path should still pass. Those tests should cover an immediate result, an immediate exception, and a completion that waits for children and so reports suspended.